Several Robolectric screen tests each open their module the way the app center does, with the same hand-written boilerplate. Each logs a user in, builds an AppCenterItemInfo with a service code and name, resolves the activity through ServiceCodeConfig, and launches it with the info extra. The copies differ only in code and name, so they drift easily and clutter each test. The sport evaluation test should open 体质测评 (code 315) through the shared test support, like the others.

Today the open(user) helper in SportEvaluationTest does several things itself. It logs the user in with Screens.logIn, fills an AppCenterItemInfo with service code "315" and name "体质测评", and looks up the screen class with ServiceCodeConfig.getActivityByServiceCode. It then builds the activity with an Intent carrying the info as "info" and calls setup. It asserts that this entry activity finishes at once, then follows it to the next screen. The meeting, schedule, news and repairs tests repeat the same sequence with other codes. The shared Screens class is the natural home for it, since it already holds logIn, waitFor and the screenshot helper.

So I am moving the launch into Screens as an open(code, user) that returns the started activity. Here I keep the isFinishing assertion and the hop through next(entry), because the entry for 315 redirects rather than showing content. The unused imports then have to go: ServiceCodeConfig, AppCenterItemInfo and RuntimeEnvironment. Robolectric stays, because other parts of the file probably still use it. One difference may matter: the old code set the display name, and the helper takes only a code and a user. I need to check that the sport evaluation screens do not read that name. The existing assertions on which side the user lands still pin down the behaviour.